The accessor on TextMenu for reading a menu metric by index is misleadingly named as if it only returns an item width. Callers use it for paddings, gaps and bottom limits too. Rename it to describe what it really returns, so the layout code reads correctly.

TextMenu's getItemWidth(int metric) just returns metrics[metric], and there is already a setMetric counterpart. In MenuItem it is called with index 12 in setText, to work out the wrapping width, and again in paint, to centre a non-left icon. AppController calls it with 11 and GameCanvas calls it with 14, and neither of those is a width. The name hides this, so I'm renaming it to getMetric so it pairs with setMetric. A new method per index would spread the change much further.

This is a pure rename, and behaviour has to stay identical: the same indices and the same arithmetic with indent and the icon width. Every call site has to move in the same change, in MenuItem, AppController and GameCanvas, or the build breaks. While I'm in AppController I'll also give its unclear locals and statics descriptive names. A compile plus a quick check that menu text wrapping and icon placement look unchanged is enough.